The Robolectric game tests hang off several unrelated base classes: LevelLifecycleBase, Issue6Base and Issue7. Each base has its own helpers for starting the game, opening a level and dragging the ball, and the Javadoc comments are tagged with job codes such as J13, J14 and J16. Those codes mean nothing to a newcomer. The suites should share one common test base with a single way to open a level and drive the ball, and their comments should describe the behaviour in plain words. That makes the tests easier to read and extend.

The lifecycle test extends LevelLifecycleBase today. To open level 5 it taps menu item 2, taps item 5 and waits with awaitLoad. It drags the ball along halves of the maze path with a one-argument drag. The minotaur, ads and options tests repeat the same tap-tap-await sequence. The pause test inherits from Issue7, which has its own launch, play and a drag that takes a step count. So the same actions exist twice, under different names.

I am moving all of these suites onto GameTest. It offers start, play(level), a drag that takes a list of cells plus a callback, maze(), path(), ball() and prefs(). Every tap-tap-await opening of a level becomes play(n). Every drag passes the cell list with an empty callback wherever nothing has to run between steps. The pause test's drag(3) becomes the first three cells of the maze path. The failure test writes its preferences through prefs() rather than building them from RuntimeEnvironment. The job tags come out of every Javadoc, and each comment keeps its plain description.

I prefer one base over keeping the old ones and aliasing their names. Two vocabularies would go on diverging. The other classes that inherit from the old bases still need a look before those bases are removed. The behaviour under test must not change. The lifecycle test still has to find the ball back where it was after the pause. It still has to find the handlers, music, timer and accelerometer listener restored. And it still has to see the level won with a time that leaves the pause out. The tests should pass exactly as they did before.